The view-binding code for the review-app card calls a helper named `Utils.e` to look up each required child view. That name says nothing about what the call does. Other bindings in the project do the same, and some already use readable names like `findRequiredView`. Anyone reading the bindings or tracing a missing-view or wrong-type failure at bind time has to guess what `e` means. The bindings should use the descriptive helper names consistently so they read clearly, with no change in behaviour.

In its constructor, the review-app card holder's binding looks up seven views and casts each one to its declared type: the card view, the rate and not-now controls, the feedback controls, the view flipper and the close image. Each lookup goes through `Utils.e(source, id, description, Class)`. The name is unclear, but the arguments show what it is: the typed, required-view lookup. Other bindings use `Utils.findRequiredView` for untyped lookups, and the home activity already calls it for its banner containers. So the descriptive name exists for the untyped variant but not for the typed one.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. That keeps the behaviour the same while making the intent obvious. I could add a comment explaining `e` instead, but that leaves the cryptic name in every other binding. Renaming consistently is clearer.

This can't be done in just this file. `Utils` has to expose `findRequiredViewAsType`, and `findRequiredView` needs to replace `Utils.d`, which the home card holder calls for its divider. The home card, drawer item, seasonal event and home activity bindings move over at the same time. `DebouncingOnClickListener` has the same problem: its abstract `b` becomes `doClick`, so every override, including the one in the seasonal event binding, has to follow. I still need to search for any remaining `Utils.e`, `Utils.d` or `b(View)` callers, because anything left behind won't compile. A test should bind this holder against the review_app_item layout and check that every field is non-null with the right type. It should also check that a missing id still fails with a message naming the field.